On the commodity management screen, batch-deleting selected goods misbehaves. The list removes the wrong items when several are selected. Items also disappear locally before the server has confirmed the deletion, so a failed delete still hides them. Separately, a failed page load looks like "no more data" and still moves the page counter forward. The list can crash or misbehave when results arrive after the fragment has detached, or when the list is cleared without telling the adapter. Deletion should remove exactly the selected goods, and only on success. Load failures should be reported.

In the batch-delete click handler, I loop `i` from 0 to `count` and check the adapter's check map by `i`. Inside the loop I compute a shifted `position = i - (count - adapter.getCount())` and call `goodslist.remove(position)` right away. The adapter has not been notified, so `adapter.getCount()` probably still reports the original size. That makes the shift zero. After the first removal, every later `goodslist.get(position)` then points one item further per earlier removal, so the wrong gids go into `sb` and the wrong goods are dropped. On top of that, the removal happens before `cmThread` even sends the request. If the server answers with a non-zero code, the items are already gone from the UI.

The fix I prefer is to stop mutating during the loop. I'll collect the selected `GoodsModle` objects into a `delGoods` list, cleared at the start of each click, and read `goodslist.get(i)` directly, since indices no longer shift. Then, in the handler for message 1, I'll call `goodslist.removeAll(delGoods)` only when `code` equals "0", before resetting the check map and notifying. I could instead iterate the check map in descending order and remove in place. That still deletes before confirmation, so collecting and deferring is better. `removeAll` relies on `equals`, which for `GoodsModle` is probably identity. That is fine here because the objects come from `goodslist` itself.

For paging, `getJosnObject` swallows a `JSONException` and returns the partial or empty list. The handler then treats this the same as "no more data". I'll make the catch return null. In message 2 I'll treat null as a failure: show a "加载失败！" toast and roll `page` back by one if it is above 1, so the footer load that incremented `page` can be retried. An empty non-null list keeps the existing "no more" branch.

The shared `jsonString` field is written from several background threads: the load, delete, shelves and refresh threads. Concurrent requests can overwrite each other's response before it is posted. Each runnable only needs the value long enough to put it into a message, so I'll make it a local in every thread and delete the field.

The handler can receive a message after the fragment is detached. `getActivity()` then returns null, and the toasts would fail. I'll return early at the top of `handleMessage` when `getActivity()` is null. Also, `goodslist.clear()` happens in `onResume`, in `onHeaderRefresh`, and after a shelves response, but the adapter is not told. A ListView that sees its backing data change without notification can throw, so each clear gets an `adapter.notifyDataSetChanged()` right after it. I should still check that `adapter` is initialized before `onResume` runs, which probably holds since it's set up in view creation.

A test should select non-adjacent items, for example the first and third, and confirm that only those gids go into the request and only those items leave the list. A failing delete response should leave the list intact. A malformed list response on page 2 should leave `page` at 1 and show the failure toast. Delivering a message after detach should not crash.